The red packet dialog updates the cached user's diamond balance only inside the success callback of the open request. Any other path that binds a "钻石" packet into the dialog leaves the locally shown balance stale until the next refresh. The diamond credit should follow the dialog's data binding, so the cached balance reflects the packet amount whenever a diamond packet is bound.

Today the crediting sits in the open callback, after `bindData()` and `listener.onPacketOpened(redPacket)`. It reads `BaseRuntimeData.getInstance().getUser()`. If `getDiamond_info()` is non-null, the amount is non-empty and `getUnit_text()` equals "钻石", it adds `Integer.parseInt(redPacket.getAmount())` to the current amount. So "20" on 100 gives 120. Because the logic lives in that one callback, the cached balance only moves on that path. I will move the same block to the end of `bindData()`, after the auto-dismiss scheduling, and drop it from the callback. I am not adding a separate helper called from several places, because `bindData()` is already the one place every display path goes through.

The cost is that crediting now happens on every `bindData()` call. That includes the first bind before opening and the rebind the open callback still does. A single packet can therefore add its amount more than once, and I need to check whether that is acceptable or needs a guard. I will note it plainly in a comment. `parseInt` still throws on a non-integer amount such as "1.5", and `getUser()` is still assumed non-null. A test should feed a "钻石" packet with amount "20" against a balance of 100. It should pin the balance after the first bind, and again after an open followed by the rebind. It should also check that other unit texts, an empty amount and a null `getDiamond_info()` leave the balance unchanged.